On the post-machine screen, network failures pass silently. If posting the machine fails, the screen acts on whatever reply object it already held, or on none at all. If loading cities fails, nothing tells the user. The city picker also misbehaves. Tapping it before the cities arrive offers the list of states. Picking a new state leaves the old city selected and the old city list in place. The user should get a clear "no response from server" message when either request fails, and the city field and list should always match the chosen state.

Today `onClick` for `tv_state` stores `stateArrayList.addStates()` into `stateList`, the same field the city picker reads. Until the getcities task finishes and overwrites `stateList` with `stateArrayList.cityList`, tapping `tv_city` shows the states again. When a new state comes back in `onActivityResult`, only `text_state_selected` and `tv_state` are updated. `text_city_selected`, `tv_city` and `stateList` still hold the previous state's values. In `doInBackground`, both `postMachine()` and `getCities()` swallow exceptions with `printStackTrace`. `onPostExecute` then reads a `work_obj` or `stateArrayList` that came from an earlier call, or that was never set by this one.

The root cause is that `stateList` is shared between two pickers, and that a failure leaves no mark for the UI thread to act on. I will stop the state picker from writing into `stateList` and pass `addStates()` straight to `degree_Dialog`. On state selection I will clear the city text, the city view and `stateList`, setting the list to a fresh empty `ArrayList`. A tap on the city picker before the cities load then shows an empty list rather than states or stale cities. I will correct the comment on that branch to say so.

For failures, the catch blocks will put recognisable empty objects in place. For posting, that is a fresh `Login`, and `onPostExecute` checks `work_obj.status.length() == 0` before the existing "0" check, then shows a long toast. For getcities, it is a fresh `StateArrayList` with `Error` set to "No response", and `onPostExecute` toasts when `Error` is not empty. I prefer this to a separate boolean flag because the same pattern is going into the sibling activities, such as the post-work screen and the lists built on `HomeEntity.Error`. Keeping one shape across them keeps the code consistent. It also means `onPostExecute` never sees a reply left over from an earlier request.

There are edge cases to check. These tests assume that a new `Login` has `status` as "" and not null, and that a new `StateArrayList` has `Error` as "" and a non-null `cityList`. I still need to look at those constructors, since a null in any of them would throw in `onPostExecute`. Replacing `stateArrayList` on failure also means later state taps call `addStates()` on the fresh object. That is probably fine if `addStates()` builds its list itself, but it needs a look. PostWorkActivity gets the same treatment in parallel.

A test should cover several cases. Force `postMachine()` to throw: the no-response toast should appear and the screen should not finish. Force `getCities()` to throw: the toast should appear and the city picker should open empty. Tap the city picker while cities are still loading: it should show an empty list, not states. Choose a state and a city, then choose another state: the city text should be cleared. Finally, a normal success should still show the server's `StatusMsg` and behave as it did before.